Dragging or resizing a text sticker in the editor feels sluggish. Every redraw of a text item recomputes its font size from scratch, shrinking step by step until the text fits its box. The sticker layer redraws on every touch move, so this work repeats constantly even when nothing about the text changed. Text stickers should move smoothly while still fitting their boxes correctly.

Right now `draw` in `TextItem` starts from `textBounds.height()` on every call. It multiplies the size by 0.9 while it stays above `minTextSize` and `fits(text, size)` fails. Each step lays the text out again, and the sticker layer calls draw on every touch move. So a plain translate or scale gesture keeps redoing a search whose answer hasn't changed. I want to keep the fitting algorithm exactly as it is and only remember its result. I'll cache the fitted size next to the inputs it depends on: the text, the width and height of `textBounds`, and `textPaint.typeface`. If that key equals the stored one, I reuse the size. Otherwise I refit and store both.

A list of those values gives structural equality for free and stays cheap to build. `fits` may depend on more than this, such as alignment or stroke width. That needs a check, and anything it reads belongs in the key too. Both paints still get their size assigned from the cached value on each draw, so an outside change to `textSize` can't stick. A test should check that moving a sticker doesn't refit, and that editing the text, resizing the box, or changing the typeface does.